When the device language uses non-Latin digits, such as Bengali, the joining date that OperatorLineUserAddActivity pre-fills as today comes out in native digits. The picker produces ASCII digits, and the field is sent as activatedAt and joinedDate. The date should have the same ASCII yyyy-MM-dd form in every device language.

In OperatorLineUserAddActivity the default joining date is built with new SimpleDateFormat("yyyy-MM-dd"), which takes the device's default locale. Under a locale like Bengali, the formatter swaps in locale digits. The existing comment says this text should match the picker output, so activatedAt and joinedDate have one form whether the user picks a date or keeps today. With native digits that promise breaks, and the server probably gets a date string it cannot parse or compare. The fix is to pass Locale.US to the formatter. The pattern stays the same and only the digit set is pinned to ASCII.

Locale.US is safer than calling Locale.setDefault, which would change formatting across the whole app. LineUserAddActivity and the other yyyy-MM formatters that are compared against server strings need the same change. A test should set the default locale to Bengali and check that the pre-filled text is ASCII yyyy-MM-dd.